The item data class keeps its save-file positions in ten fields with single-letter names: offsetA, offsetD, offsetF, offsetH, offsetJ, offsetL, offsetN, offsetP, offsetR and offsetT. Nothing in a name says which byte or table the position belongs to. The load and export code can only be checked by looking up each letter in the constructor, which makes it easy to write a value to the wrong place. The field names should say what data each offset locates. The offset values and the load and export behaviour should not change.

Each offset field in ItemFile is set in the constructor next to the buffer it serves. offsetA (0x44CC) pairs with the seven flagBytes, offsetD (0x3D50) with the four countBytes, offsetF (0xC8C) with statusByte, and so on up to offsetR (0x3F0C) and offsetT (0x410C). Those last two locate the per-slot index pairs and the per-slot counts for the 112 slots. The letters follow no scheme that helps. ItemEditor.load and ExportItemListener use the fields in long runs of nearly identical lines, so swapping two letters would look fine in review.

I will rename each field after the buffer it locates: flagBytesOffset, countBytesOffset, statusOffset, optionsOffset, sideFlagsOffset, crossFlagOffset, firstFlagOffset, secondFlagOffset, slotIndexOffset and slotCountOffset. I could have made them named static constants instead, but the fields are per-instance package-private ints read through instance references. A pure rename keeps the change mechanical and leaves every value and access pattern as it is.

Every reader has to follow the rename, or the build breaks. The two I know of are load in ItemEditor and ExportItemListener, and the comment there about slot 3 sitting at offsetR+6 and offsetT+3 needs the new names too. Other references elsewhere in the project still need a search. A useful test loads a save buffer, exports it unchanged and checks that the bytes at all ten positions round-trip. That covers both slot tables: two index bytes per slot and one count byte per slot.